The menu refresh code that carries favorite and recipe-box flags over from session copies is hard to read. It uses snake_case and underscore-prefixed local names next to camelCase code, and it spells out boolean checks as ternaries that return false. The code should read consistently and plainly while keeping exactly the same behavior.

When a menu refreshes, the code looks up any existing session copy of each meal and recipe by id. It sets the favorite or recipe-box flag from that copy, or to false when there is none. The logic is correct, but the locals are named `_existingRecipe` and `in_recipe_box` in a camelCase codebase. Both flags are computed with a ternary of the form "x != null ? x.isFavorite() : false", which is just a longer way to write a short-circuit AND. I will write them as `existingMeal != null && existingMeal.isFavorite()` and the same for the recipe, and rename the locals to `existingRecipe` and `inRecipeBox`.

The null case still yields false, and `isFavorite()` is only reached when the copy exists, so no new null dereference appears. The same `in_recipe_box` parameter name also appears in the `setInDorvaTia` overloads of `RecipeDataSource`, so I'll rename it there to keep the code consistent. That file also has a vague `myByte` local that should become `imageBlob`. None of this changes behavior. Any existing test that refreshes a menu with and without a favorited session copy should pass unchanged.